On the supervision detail screen, a returned item (one sent back, with a stated reason) seems to still show reply and evaluation tabs that mean nothing for it. It should show only two tabs, the second being the log ("日志"), so users aren't offered pages with no content.

The detail test for supervision item 1104, a returned item, currently checks only that tapping the poster's name dials his number and that the return reason opens on its own screen. It says nothing about the tab strip in R.id.tableLayout. That strip probably adds reply and evaluation tabs whatever the item's state, so a returned item ends up with tabs it has no data for. The related platform test expects a new item still waiting to be handed on to show only two tabs as well, so the tab set should follow the item's state rather than be fixed.

The production side still needs a look to find where the tabs are built, and to make the extra tabs depend on state. In this test I log in as zhangwei, open 1104, and wait for the poster line. Then I assert a tab count of 2 and that the tab at index 1 reads "日志". Checking the label too means the right tab survives, not just any two. Then the existing dial and reason checks run.